Two problems show up on the motion detection pane in device settings. If the motion ring was saved on with the custom tone and the user later turns it off, the list loses the wrong rows, so entries that have nothing to do with the ring disappear. Also, if the whole settings screen is closed while the motion pane is still showing, the pane's background resend thread keeps running after the screen is gone. Turning the ring off should remove only the ring's own rows. Closing the screen should stop the thread. Both need regression tests.

When the ring switch goes off, the branch in DeviceMoveFragment's switch handling checks that the second ring row sits above index 0. It then loops over mMotionItemItemList and, on each pass, removes the last item of the adapter's data and the last item of mMotionItemList. This relies on the ring rows being the tail of both lists. After a custom tone is saved, that no longer holds. The record row can be in one list and missing from the other, so popping from the end takes an unrelated row from whichever list lacks it. The fix is to find each ring row by lastIndexOf in each list and remove it only where it is present. I prefer this to rebuilding the list from scratch, because it touches only the ring's rows and leaves every other row's state as it is.

The thread leak comes from where the pane releases what it holds. The release happens when the fragment is hidden, through onHiddenChanged(true). A pane that is showing when the activity is destroyed is never hidden, so the looper behind mResendHandler survives. I want the release to run from onDestroy when the pane is not hidden, reusing that same path instead of writing a second teardown that could drift from it. Destroying panes that are still shown exposes a related problem in MessagePushBitScheduleFragment. Its posted width retry on mHourIndicateRv can run after the views are unbound, so that runnable needs to stop once the view is null.

The first test seeds an account and waits for the usual four devices. It opens the motion pane and captures the row titles before touching anything. Then it turns the ring on, picks the custom tone, backs out of the tone screen through the pane's title back button, saves with the right-hand title button, and waits until the activity is finishing. It reopens the motion pane, turns the ring off, and asserts that the titles equal the snapshot taken before the ring was turned on. Comparing the whole ordered list pins down both that the ring rows are gone and that nothing else went with them.

For that comparison I want a helper that reads titles straight from the SettingItemRecyclerAdapter's data, rather than from the row views. The existing titles helper is probably bound to what the RecyclerView has laid out, and a long list may not lay out every row. The adapter data is the list the removal code actually edits.

The second test has to destroy the settings activity, which needs its controller. HomeTestBase's startedActivity builds the started activity but returns only the activity. I split it so that a startedController variant returns the set-up controller and startedActivity delegates to it. The firmware upgrade test that builds its own controller by hand can then move to routing plus this helper. The test taps the Front door card's settings entry, opens motion detection management, and reaches the fragment by its container id. It reads the private mResendHandler by reflection, since that is the only handle on the thread, and waits until the field is non-null.

From there the test takes the looper's thread, runs pause, stop and destroy on the controller, joins the thread for up to 2000 milliseconds, and asserts it is no longer alive. The join bound keeps a regression from hanging the suite. The reflected field name ties the test to the fragment's internals, which I accept so the test can observe the thread directly.